The dashboard fragments and activities get their data bindings through unclear internal calls such as `androidx.databinding.d_2.a`/`c`, read the root view from a field named `d0`, and need manual casts. These screens should use the public data binding API instead, so the code is readable and keeps working with the standard library.

Right now onCreateView in QeematDashboardFragment inflates `fragment_qeemat_dashboard`. It passes the inflated view to `androidx.databinding.d_2.a(null, view, layoutId)` and casts the result to QeematBaseBinding. Later it takes the root view from `layoutBinding.d0`. It is unclear what these names mean, and they depend on members that are not part of the documented data binding surface. The public equivalent for an already-inflated view is `DataBindingUtil.bind`, which is generic, so the cast goes away. `getRoot()` is the documented accessor for the root, so I use it in place of `d0`. I keep the inflate call and the rest of the setup as they are.

The same pattern shows up in other screens. InspectionDashboardFragment and RamzanBazarDashboardFragment read `binding.d0`, so they switch to `getRoot()`. The activities call `d_2.c(layout, this)`; for them `DataBindingUtil.setContentView(this, layout)` fits, and its argument order is reversed. The remaining uses of `d_2` elsewhere still need a look. A test should check that each screen inflates, that the binding is non-null, and that the returned root view is the one that gets bound.